The podcast playback service still hard-codes one branded app's package prefix in its intent action strings: play and stop commands, the progress broadcast, the notification play/stop toggle, and the requests it sends to itself and to the stream service. The jump-back and jump-forward custom action IDs shown in Android Auto are bare literals too. Other apps built from this code have a different package, so their podcast controls can fail to match. These names should come from one shared definition that every sender and receiver agrees on, as the player's other actions already do.

Right now `PodcastService.onStartCommand` reads `intent.getAction()` and compares it against a mix of values. Some are already named (`ACTION_PLAYER_PLAY_REMOTE`, `ACTION_PLAYER_PLAY_LOCAL`, `ACTION_PLAYER_FORWARD`). The play and stop branches still compare against literal strings beginning with "com.quarotor.mycountry955". The same prefix appears in several other places. The progress runnable builds its broadcast intent from a literal. The notification toggle sets its action to literal play or stop broadcast names before handing the intent to `NotificationPodcastPlayerBroadcastReceiver`. The media session callbacks start the service with literal play and stop actions. Before a podcast starts, the service sends a literal stop action to `StreamService` when live audio is playing.

The problem is that these literals belong to one branded package. This codebase serves more than one brand, and other files are moving toward named values in the same way: the push receiver's extra key and the article ad targeting. In a build with a different package, any sender or receiver that derives its action name from the build will not match these fixed strings. The result would be play or stop silently doing nothing, or the progress UI never updating. Having some actions named and others literal inside the same `if` chain also makes that kind of drift easy to miss.

I want to route every one of these through constants that sit beside the existing `ACTION_PLAYER_*` names. That covers `ACTION_PLAYER_PLAY`, `ACTION_PLAYER_STOP`, `BROADCAST_PLAYER_PROGRESS`, `BROADCAST_PLAYER_PLAY` and `BROADCAST_PLAYER_STOP`. Because `PodcastService` extends `StreamService`, defining or inheriting them there means the stop request sent to `StreamService.class` uses exactly the value that `StreamService` itself checks. That matters more than tidiness. I am not fixing up only the one prefix, because the next brand would need the same edit again.

The Android Auto custom actions, "jumpBack30" and "jumpForward30", get names too (`CUSTOM_ACTION_JUMP_BACKWARD`, `CUSTOM_ACTION_JUMP_FORWARD`). These IDs are not package-prefixed. Still, whatever handles the custom action on the media session side compares against these same strings. If it keeps its own literals, a later rename on one side would break the jump buttons with no error. I still need to look at that handler and make sure it uses the new names.

Other pieces have to agree with these values. `NotificationPodcastPlayerBroadcastReceiver` must compare against the same broadcast play and stop names. Any activity or fragment that registers for the progress broadcast must use the same name. Any manifest intent filters that list these actions as literals must resolve to the same text in every brand. If the constants end up built from the application's package rather than fixed text, the manifest entries probably need placeholders instead of literals. I need to check how the constants are defined before relying on that. `StreamService`'s own `onStartCommand` also needs a look, to confirm it compares against the shared stop name and not its own literal.

A test should pin down that the notification toggle produces intents the receiver recognizes. It should also confirm that `onStartCommand` dispatches to `play()` and `stop()` for the play and stop constants, and that stop still calls `stopBroadcastProgress()`. A further check should confirm that a listener registered for the progress name receives the broadcast from the runnable. On the Auto side, I want a check that the custom action IDs put on the playback state are the ones the session callback acts on. Finally, a test run under a second brand's package would show that nothing still depends on the old prefix.